The collect paths and composable lambdas across the app return an unclear sentinel, Z2.o_2.a, as their "no result" value where a Kotlin Unit is expected. SourceWrapper and similar classes should return Kotlin's standard unit value instead, so the code reads as intended and interoperates with Kotlin callers consistently.

In SourceWrapper each variant (0, 1, default) wraps the collector in a MappingCollector with the matching index, calls source.d, and passes COROUTINE_SUSPENDED through unchanged. Any other result is replaced with Z2.o_2.a, so the source's own return value is dropped. The name Z2.o_2.a is unclear. It is probably meant to be the unit value, and Kotlin callers expecting Unit should get Unit.INSTANCE directly. I will import kotlin.Unit and return Unit.INSTANCE in all three branches, and update the comment to match. The suspension check and the variant-to-index mapping stay as they are.

The same substitution applies in AuthFlow, PrefsFlow, the click handler ScreenNavigator and the composable lambdas (NavBarLambda, ContentLambda, TitleText and others). FeedActionContent also declares a local of type Z2.o_2, which becomes a Unit local. Other call sites need a search, and any code comparing results against Z2.o_2.a by identity needs a look. A test should pin down that a non-suspended collect returns exactly Unit.INSTANCE for every variant, and that a suspended result comes back as the same marker object.